The notification channel used for chat messages is defined twice in the messaging service: once in the helper that sets up the default channel, and again inline just before a chat notification is posted. The two copies must match exactly. If they ever differ, the channel's settings depend on which path runs first, because Android keeps the settings a channel was first created with. I want one definition of the channel, used everywhere it is needed, with its behaviour documented in that one place.

Right now `ensureDefaultChannel()` builds the "default_notification_channel_name" channel on Android O and later. It sets high importance, a badge, blue lights, vibration with a fixed pattern, and private lock-screen visibility, then registers the channel. Its comment says it uses the same settings as the chat notifications. The method that builds and posts a chat notification has its own copy of that block. The copy sits right after it fetches `mNotificationManager`, and it carries the explanatory comments about the Android O requirement, the vibration pattern and the lock screen.

The duplication is a real hazard. `createNotificationChannel` does not update importance, lights or vibration on a channel that already exists. If the two copies drift apart, a user's channel keeps whichever settings were registered first, and that is hard to notice. I will have the posting path call `ensureDefaultChannel()` and move the comments onto the helper, so the single definition explains itself. The helper fetches the notification manager itself instead of taking `mNotificationManager`. That makes one extra `getSystemService` call, which is cheap, and it keeps the helper usable from paths that have no manager at hand. The posting method still needs its own manager for `notify`, so that local stays. The SDK check lives inside the helper, so on older versions the call does nothing, as the inline block did.

A test should check that posting a chat notification on O or later leaves a channel with that id, high importance, lights in blue, vibration on with the same pattern, and private lock-screen visibility. It should also check that a second post leaves the channel unchanged, and that nothing channel-related happens below O.